Both Retrofit factory methods in RetrofitHelper set up an OkHttpClient builder with a connect timeout of DEFAULT_TIMEOUT seconds, but that timeout never takes effect. Requests to the default base URL and to the ":9090" base URL should both honour DEFAULT_TIMEOUT when connecting.

Each of the two methods creates an OkHttpClient.Builder and sets connectTimeout(DEFAULT_TIMEOUT, TimeUnit.SECONDS) on it. It then passes genericClient() to the Retrofit builder, so the locally configured builder is never built or used. Whatever genericClient() returns, and I still need to check what timeout it sets, the client configured in the method is thrown away. The fix is to hand builder.build() to client(...) in both methods, the one using UrlConstant.getBaseUrl("") and the one using getBaseUrl(":9090").

I could add the timeout inside genericClient() instead. But that would change every caller of it, and the per-method builders already express the intent. I should check whether genericClient() adds interceptors, headers or logging that these two Retrofit instances rely on. If it does, those would have to be moved onto the builder, or the timeout layered onto genericClient()'s builder. A test should assert that the client each Retrofit instance uses reports a connect timeout of DEFAULT_TIMEOUT seconds.